The check-goods screens tag their analytics page annotations with bare numeric IDs such as 4314, 3363 and 3350. These are repeated across activities and nothing explains what they mean. We want each page ID defined once under a descriptive name, so that sharing and mistakes are easy to see.

Right now NuclearGoodsDetailXianActivity carries @MCAnalysisPage(id=4314, url="tms_check_list_1.0"). DirectCheckGoodsLineActivity uses the same 4314 with the same URL. CheckFDCActivity, CheckOwnObtainActivity and CheckSiteActivity all use 3363 for sinceCollar. Nothing ties these copies together, so a typo or a renumbering in one activity would silently split or merge analytics pages. I'll point every annotation at named constants in a shared McAnalysisIds class under common.analysis. This screen and the direct-send line screen both use PAGE_ID_CHECK_DIRECT_LIST_DETAIL.

Annotation attributes must be compile-time constants. The constants therefore have to be static final ints with literal values, not enums and not values computed at runtime. Each one has to keep its exact current number, so reported page IDs don't change. The URLs stay inline as they are. Each file needs the import. A test, or at least a careful review, should check that every constant still equals the number it replaces, here 4314.